The OPC driver code carries clutter that static analysis flags: single-use temporaries, pointless string concatenation of literals, redundant casts, and a dead initial assignment. Clean these up across the driver without changing behavior, so the code reads more clearly and passes lint checks.

In OpcDriverImpl, when a command op has a non-empty param, the code stores the result of command.getParams().containsKey(...) in a local boolean b and then immediately tests b. The variable adds nothing, so I'll test containsKey directly in the if. Behavior is identical: when the key is present, the op's value is still set from the command params. I'm not reworking the long repeated dev.getDeviceConfig().getCommands().get(j).getOps().get(k) chain here, since pulling it into a local would be a larger edit than this cleanup pass aims for.

The same sweep touches the other OPC DA classes. In TypeConvert the temporaries and the empty constructor go away, and the BigDecimal branch passes b.doubleValue() straight to JIVariant instead of boxing and unboxing. Split string literals get merged in the exception and log messages, and with them the "{}" placeholder log call in CIRepository.refresh. The anonymous Callable in DaClientService uses server directly instead of going through that. ReadTask stops creating a throwaway Point. None of this should change behavior. The message texts stay byte-identical, which a quick check of the exception output can confirm.